The attention edit list's footer provider no longer compiles against the current shared code. The view holder, the item type accessors and the listener callback it relies on have moved or been renamed. The footer row, and the add-attention tap on it, should keep working as before.

Right now AllGameItemProvider imports GamerViewHolder from the old gamermm UI package. It reads the footer view type as the property AttentionEditItem.typeFooter. On an add tap it calls listener.notifyAttention(item?.gameDetail). The view holder now comes from app.text.span. AttentionEditItem exposes its types through getters such as getTypeFooter(). AttentionEditListener's callback is probably now onSpecialForcusChange, since the sibling providers use that name. The fix is to follow those names. I'm not adding a compatibility alias, because the header, recommend and game providers and the view model are all moving the same way. Keeping the odd spelling "Forcus" matches the listener as it exists now. A null item still passes a null gameDetail through, as before.

The sibling providers and AttentionEditViewModel change in step. I still need to check that the listener's single-argument overload has defaults for its other parameters. A test should confirm that the footer view type equals getTypeFooter() and that an add tap delivers the item's gameDetail to onSpecialForcusChange.